When a chunk is cloned, biome data is copied only if the source is a full world chunk. Cloning a proto chunk silently drops its biomes, so the copy comes out wrong. Biomes should be carried over for any chunk that has a biome index.

Right now the biome block in the cache's clone routine runs only when old.getBiomeIndex() is non-null and old is a net.minecraft.server.v1_16_R2.Chunk. It needs that cast because it builds the new BiomeStorage with the WorldChunkManager, reached through the chunk's world, chunk provider and generator. A proto chunk has no world, so the whole block is skipped and the clone gets no biome storage. I could look for some other route to a manager for proto chunks. But every id in oldBiomeStorage.a() is already in the registry (oldBiomeStorage.g), so the manager isn't needed to rebuild the storage.

So I'll drop the instanceof from the guard. I'll pass the real manager when old is a Chunk and null otherwise, and add a comment saying why null is fine. It's still worth checking that nothing in BiomeStorage calls the manager later and fails on null. A test should clone a proto chunk that has biomes and check that the clone has the same biome ids. It should also check that a full chunk clones the same way as before.